The image browser's large-image tiling no longer gets each image's local file and pixel size, because the generic image loader is now a set of plain view-loading calls. Images opened in the browser still need their size and local path, so oversized ones get tiled and small ones load normally.

When the drawable is ready, TileManager records its intrinsic width and height. It then asks ImageLoader.INSTANCE.load for the image's path, real pixel size and a skip flag, and passes all three to prepare. The adapters now call api.ImageLoader statically to put a URL into an ImageView with a placeholder. So the size lookup probably no longer fits there, and I give it its own helper inside the image_browser package. That helper downloads through Glide's disk cache and reads only the bounds from the file. It reports the flag as true when the image fits within the screen's width and height in pixels.

The callback shape stays the same: path, int array and boolean. That keeps the lambda and prepare unchanged. On a load failure, though, the helper hands back the original URL with a null size and the flag set to true. prepare still needs a look to make sure it does not read a null size in that case. A test should cover three cases: an image larger than the screen leads to tiling, one that fits skips it, and a failed download falls back to a plain load without crashing.